The generated data-access function sets bind null string parameters with `setNull(index, 12)`. The bare `12` tells a reader nothing. You only know it means VARCHAR if you remember the `java.sql.Types` values or find a nearby comment. The same habit appears in sibling function-set classes, and at least one uses a bare `4` for INTEGER. I want every null binding in these classes to state its SQL type by name. The code should read correctly at a glance and be harder to get wrong when edited. Runtime behaviour must stay exactly the same.

Each insert, update, delete, finder and load method in this class follows one pattern. It pulls a `String` from the input record and calls `pstmt.setString` when the value is present. Otherwise it calls `pstmt.setNull(index, 12)`. The `12` is the JDBC type code for VARCHAR. The only hint of that is a comment near the top of the first method explaining that 12 is the `java.sql.Types` value. Every other call site relies on the reader having seen that comment or remembering the constant. If someone later adds a numeric column and copies the pattern, they could easily keep `12` when they meant INTEGER, and nothing would look wrong.

The fix is to name the type: `java.sql.Types.VARCHAR` in place of each literal `12`. `Types.VARCHAR` is a `static final int` compile-time constant, so the compiler inlines the same value. The calls to `setNull` are identical at runtime, and the driver sees no difference. That makes the change low risk: it touches readability and nothing else.

I could add `import java.sql.Types;` and write `Types.VARCHAR`, which is probably what one of the sibling classes already does. This class, though, refers to other library types by their full names, such as `javax.ejb.NoSuchEntityException`. So I use the fully qualified `java.sql.Types.VARCHAR` and leave the import section alone, matching the file's existing style. A named constant the code already shares, rather than a new local constant, keeps these classes consistent with one another and with the JDBC API.

I need to be careful not to disturb anything beyond the literal. The parameter indices stay as they are. That includes the insert path binding `input.get(2)` to parameter 1 and the first two fields to parameters 2 and 3. The surrounding null checks, the `executeUpdate` zero-row handling and the `executeQuery` calls also stay unchanged. Only the second argument of `setNull` changes. The explanatory comment that mentions value 12 is still accurate and can stay.

The same substitution belongs in the sibling function-set classes that use this pattern. One of them also binds a nullable `Integer` with `setNull(3, 4)`, which should become `java.sql.Types.INTEGER`, not VARCHAR. That case shows why this cleanup is worth doing: each literal has to be mapped to its correct named type, not replaced blindly. I'll search the project for any remaining `setNull(` calls with numeric literals. I also need to check whether any generator templates that produce these classes still emit bare numbers, so the literals don't come back.

Since the bytecode value is unchanged, a test only needs to guard behaviour. Calling the create, update and finder paths with null fields should still bind SQL NULL with type VARCHAR at the expected parameter positions. A mock or recording `PreparedStatement` can assert the exact `(index, Types.VARCHAR)` pairs, plus `Types.INTEGER` for the integer column in the sibling class. It should also check that a zero-row update still surfaces as the wrapped `NoSuchEntityException`. A compile of all touched classes confirms nothing else is needed.